The backup screen still calls helpers under their old names. Those are UI and storage utilities, the database access helper, event and contact matching, and the application's database-lock methods. The rest of the app, such as the background task processor and the report data loader, now uses the consolidated helpers. The backup activity needs to use the same ones so the project builds and backup behaves as before. That means the sync warning, the confirmation dialog, the storage check, matching events and contacts before export, locking the database during the copy, and the result message.

The backup activity does several things. It checks each calendar for events with a null `_sync_id`, first with a plain selection and then, if that throws, with the column qualified as `Events._sync_id`. It warns the user or asks for confirmation through a message dialog, then checks that external storage is mounted before starting `BackupTask` on the thread pool executor. In the background the task clears the shutdown callback, locks the database, and runs event and contact matching so their results land in the exported data. It then reads the database version, releases the database, exports the file, unlocks, and reports success or failure in a dialog. Every one of those steps except clearing the shutdown callback goes through `UiUtils`, `DatabaseHelper`, `EventSync`, `ContactLookup`, or the two differently named lock methods `setDbLockedInternal` and `setDbLocked2`.

Other parts of the codebase have moved. `etbAsyncTaskProcessor` now uses `JobQueries.getDatabase`, `EventSyncManager`, `ContactSync.matchContacts` and `etbApplication.setDbLocked`. The report data loader now imports `ContactSync`, `JobQueries` and `EventSyncManager` and calls `AppUtils.getRecordDirPath`. `ContactSync` itself uses `SyncDatabase.updateSynced` and `etbAsyncTaskDispatcher.enqueueJob`. If the backup activity keeps the old names it stays out of step, and probably stops compiling once the old classes are gone. So the need is to retarget the calls, not to change behaviour.

I'm doing a straight rename at each call site rather than adding forwarding shims in the old classes. Shims would keep two names alive for the same operation, which is the confusion this consolidation is removing. The mapping is one to one. `UiUtils` becomes `AppUtils` for the events URI, `showMessageDialog`, `isExternalStorageMounted` and `exportDatabase`. `DatabaseHelper` becomes `JobQueries` for `getDatabase` and `releaseDatabase`. `EventSync.syncAndroidEventsWithOptions` becomes `EventSyncManager.syncAndroidEventsWithOptions`, and `ContactLookup.matchContacts` becomes `ContactSync.matchContacts`, both with the same arguments.

The lock calls need the most care. Locking currently uses `setDbLockedInternal(true, true)` and unlocking uses `setDbLocked2(false)`. Both are becoming overloads of `setDbLocked`, one taking two booleans and one taking a single boolean. I still need to confirm that the two-argument overload does what `setDbLockedInternal` did, and that the one-argument overload matches `setDbLocked2`. A mismatch here could leave the database locked after a backup, or unlocked during the copy. The order stays the same: lock, match, read the version, release, export, then unlock unconditionally. The unlock still runs even when storage is unmounted and nothing was exported.

Nothing else in the flow should move. The fallback query with the qualified `_sync_id`, the dialog texts "Unsynced events found", "4W Job Manager Backup", "Proceed with backup?", "Backup completed" and "Backup FAILED!", and the choice to restart the app rather than back up directly all stay as they are. Other callers of the old names elsewhere in the project still need a look, since more files are changing alongside this one.

A test should pin down the sequence in the background task. The database must be locked before matching runs and unlocked after the export, and the lock must also be released when storage is unmounted, in which case the task returns false. The version passed to the export should be the one read before the database was released. It should also confirm that the unsynced-events dialog still appears when a calendar has events without a sync id, and that it appears on providers where the unqualified selection fails.